Tapping a sub-type in the menu gates navigation on a network ping to a fixed default address. In a test or offline environment that ping fails, an error toast appears, and the goods page never opens. The ping target should be configurable so the tap can be exercised.

Today the click listener in MenuRightSonAdapter calls NetworkUtils.isAvailableByPing() with no argument, so it pings the library's built-in default address. Only if that succeeds does it cast the context to Activity and call Navigator.openBook with the item's id. Otherwise it shows an error toast. An instrumented test that taps a menu sub-type therefore depends on reaching that outside address, and it can't open BookActivity when the machine can't reach it.

I'll read the address from a system property, with its name held on RetrofitManager next to BASE_URL_PROPERTY, and pass it to the overload of isAvailableByPing that takes an IP. When the property is unset, System.getProperty returns null. I'm assuming that overload then falls back to its default, which keeps production behaviour; that still needs a check. The ping still blocks the click handler, and I leave that as it is. The test should set the property to the local machine, tap "耳机", and check that the goods page lists "蓝牙耳机E".